On the game board, tall pieces (towers) that rise over the square above are overlapped by neighbours drawn later, and the board coordinates are painted underneath the pieces, so they get hidden. Pieces should stack correctly for either player side, and the coordinates should stay readable.

Right now drawNotation runs before the piece loop whenever controller.adsEnabled is set, so any piece on an edge square paints over its label. The piece loop goes y from rows - 1 down to 0. That is top-down on screen only when white sits at the bottom. With controller.playerSide set to PLAYER_BLACK the board is turned, the loop runs bottom-up on screen, and a tower rising into the square above is covered by the piece drawn there afterwards. I keep the drawing code as it is. I walk a screen row index from 0 to rows - 1 and map it to board y: it stays y when turned and becomes rows - 1 - row otherwise, so the loop always paints from the top of the screen down. Then I move the notation call after the pieces.

The moving piece is still skipped through page.moving, and the step animation still paints after all of this, so it stays on top of the labels. A screenshot test should check both things. With black at the bottom, a tower's upper pixels should not be overwritten. A coordinate label on an occupied edge square should remain visible.